The handlers exposed to JavaScript, such as send, pause, stop and restart, read the vehicle number and driver name from the params object. They keep the stored value when the incoming one is empty. The temporary variables that hold the incoming values have misleading names: one has a stray "Name" in it and the other repeats "Name". This makes a simple "override if provided" step harder to read and review. I want these temporaries named clearly and the same way in every handler. Behaviour, parameter keys and the JS-facing API must stay exactly as they are.

There are five handlers marked with @UniJSMethod(uiThread = true), among them send, pause, stop and restart. Each one calls init() and then reads "vehicleNumber" and "driverName" out of the JSONObject params. It assigns each value to the matching field only when TextUtils.isEmpty reports that it is non-empty. After that it reads "remark" and, in every handler, the "shippingNoteInfos" array. The comment in the first handler states the rule plainly: an empty or missing value keeps the one stored by auth or an earlier call, so JS may leave it out after the first call.

The logic is fine. The trouble is the names of the locals. vehicleNumberNameTemp suggests a "vehicle number name", which is not a thing here. driverNameName reads like a typo. Both names were copied into all five handlers, so every reader pays the same cost five times. I want each local to say plainly that it holds the incoming value that may replace the field: a "new" vehicle number and a "new" driver name.

The repetition invites a helper method that does the read-and-override once, which the handlers would then call. I am not doing that now. This should be a rename that anyone can check at a glance, with no change to control flow and no new members on the class. A helper could come later, but mixing it in would make the review harder for little gain. So I rename in place, with identical names in every handler, so the five blocks stay textually parallel and any later consolidation stays easy.

I need to be careful with shadowing. The fields are named vehicleNumber and driverName. If a local took either name, the assignment would silently write the local to itself and the field would never update. The new names must differ from the fields, and each assignment must still target the field. The "remark" local keeps its current name, since it is already clear. A null from getString still goes to TextUtils.isEmpty, which treats null as empty, so the missing-key case behaves as before. The keys read from params stay "vehicleNumber" and "driverName", so JS callers see no difference.

Nothing outside these handlers should need to change, because the locals are method-scoped. I should still search the project for the old names, in case a comment or log message mentions them. The comment in the first handler speaks of behaviour, not variable names, so it stays accurate as written.

A test should confirm that behaviour is unchanged in every handler. A call with a non-empty vehicleNumber and driverName should replace the stored fields. A later call that leaves them out, or passes empty strings, should keep the earlier values. Running the same sequence through send, pause, stop and restart guards against a rename slip in just one copy, such as a local that accidentally shadows a field. That is the failure a pure rename could realistically cause.